The converter's view and graph members are named inconsistently from one click handler to the next. The currency code labels, flags and setters are called "from" and "to" in some places and under other names elsewhere, and the history adapter's graph redraw goes by several different method names depending on the caller. That makes the pickers, the flip arrow and the share action hard to follow, and easy to get wrong when one side is touched but not the other. I want one set of names used everywhere, with no change in what the app does.

In this listener, picking a currency with `pickerSide` 0 calls `views.setFromCode`, stores `baseCode` and `baseRate`, and sets the flag on `views.fromFlag`. Side 1 writes to `views.toCodeLabel` and `views.toFlag` and stores `quoteCode` and `quoteRate`. After either side it calls `refreshActiveSide`, rewrites `updateLabel`, and, only when `AppSettings.showGraph` is true, calls `historyAdapter.reload(true)` before cancelling the dialog. The graph-panel branch makes the same "from" updates and then recomputes the quote amount through `setQuoteAmount`. The share action elsewhere reads the right-hand code through `toCurrencyText`, while this file uses `toCodeLabel`. The flip arrow calls `refreshGraph(true)` where this file calls `reload(true)`.

I'm settling on one positional vocabulary: `setLeftCurrencyCode`, `leftFlag`, `leftCodeText`, `rightCodeText` and `rightFlag` on the views holder, with `updateGraph` as the single graph redraw. I'm choosing left/right over from/to because the flip arrow swaps which currency sits on which side. A name tied to screen position stays true after a swap, and a name tied to role doesn't. The call sites follow from that: the flip handler, the share action, and the favorites handler, whose `refresh` becomes `loadFavorites`. The views holder and the history adapter probably declare these members and still need a look so that every caller compiles against the same names.

Behaviour must not change, and a test should pin that down. Picking on side 0 must still update `baseCode`, `baseRate` and the left flag. Side 1 must still update `quoteCode`, `quoteRate`, the right code text and the right flag. The graph must redraw only when `showGraph` is set, and the dialog must still be cancelled. For the graph-panel path, a test should check that `setQuoteAmount` is still computed from the new base against the stored quote code.